ContentScrollBinding registers most of its views in sViewsWithIds by raw integer literals instead of R.id references. Those numbers break silently whenever resource ids are regenerated, so slots can end up pointing at the wrong view. Each slot should refer to its view by its symbolic resource id, keeping today's slot numbers.

Right now the static block in ContentScrollBinding maps slot 1 to R.id.tv_title. Slots 2 through 10 use hardcoded values such as 2131363781 and 2131362735. Those values only match the views while the generated R class keeps the same numbering. If a resource is added or removed, the ids shift, and the binding would quietly look up the wrong view or none at all. A mismatched cast on the bindings array would then fail at runtime, not at compile time. Sibling bindings like NestedScrollBinding, DetailInfoBinding and the refresh-list bindings share the same literals, for example 2131362735. So I am converting them together, with one literal-to-name mapping applied everywhere. Here 2131362735 becomes R.id.list_view and 2131363835 becomes R.id.dateText.

I am keeping every slot index exactly as it is, since the constructor's casts depend on slot positions. Only the key expression changes. Slot 1 already uses R.id.tv_title, so it already resolves against whichever R this file imports. I should probably check that R.id.tv_five, R.id.price_text_3 and the other names resolve from that same R and equal the old literals. A test should inflate the layout and check that each typed field is non-null and of the expected view class.